The share sheet's target holder still uses the old support-library RecyclerView and reads its view ids and strings from the com.prisario.photoeditor resource holder classes. The rest of the app is moving to AndroidX and to the single generated R class of the image.photoedit.photogallery app, so this holder is out of step and will stop compiling. It should build against AndroidX and the app's R. The icon and label binding, the "share via" chooser, the "saved to" toast and the "app not installed" toast must behave exactly as they do today.

ShareTargetHolder extends the support-library RecyclerView.ViewHolder. Its constructor looks up share_item_icon and share_item_name through IdRes. The click handler has three branches. The first opens a chooser titled from StringRes.share_via, adding flag value 3 to grant read and write access on the URI. The second matches shareKeys[1] and only shows a saved_to toast with the activity's path. The third resolves a send activity for the package and, when no name is found, shows the app_not_installed toast. The cause of the change is the project-wide migration. Other activities are already switching to androidx imports and to image.photoedit.photogallery.R, so the holder classes are probably going away, and this file has to follow or the build breaks.

I replace the RecyclerView import with androidx.recyclerview.widget.RecyclerView and swap each IdRes and StringRes reference for the matching R.id or R.string field with the same name. I keep the names identical rather than renaming anything, so the layouts and string tables don't need edits. That assumes the app module defines share_item_icon, share_item_name, share_via, saved_to and app_not_installed, which I still need to confirm. The ToastUtil calls already use showToast in both its string and resource-id forms, so they stay as they are. The literal flag 3 and the comment explaining it also stay, since touching logic is out of scope.

Other changes come with it. PuzzleShareActivity and the adapter that builds these holders must use the AndroidX RecyclerView too, or the types won't match. The Gradle dependency on recyclerview needs a look as well. A test should check that tapping each kind of target still produces the same chooser title and the same toast text, including the case where the package is installed but exposes no matching send activity.